UsageRecordProto is a message class built on base types with unclear names (tdb, teh, teq, tcv, tep) and not on the standard protobuf-lite runtime. Like its sibling message classes, it should extend the library's lite message base, register its default instance, and answer the runtime's dispatch calls, so it can be built, parsed and serialized alongside them. It should also report itself as initialized when asked, instead of returning nothing.

Today the class extends tdb and implements teh. It registers its default instance through tdb.L and starts its points list from tep.b. It overrides a(int, Object) and switches on i - 1: case 2 returns a new teq over the schema objects, case 3 a fresh instance, case 4 a tcv builder, case 5 the default instance, and case 6 whatever tdb.H returns. There is no case 0, so that request falls to default and returns null. UsageReportProto, LocaleProto and ConfigMessage2 are moving to GeneratedMessageLite in the same way, and this class references UsageReportProto in its schema, so it has to move with them. I will override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(), keeping the same case numbers. I add case 0 returning (byte) 1, as ApplicationUsageSource already does. The schema array and field order stay exactly as they are.

The other cases map directly: newMessageInfo for schema info, ProtoBuilder for the builder, registerDefaultInstance in the static block, and emptyProtobufList() for points. The points field keeps its declared type tds, so I still need to check that emptyProtobufList() can be assigned to it. Case 6 builds a new DefaultInstanceBasedParser on each call instead of caching one in a volatile PARSER field the way ApplicationUsageSource does. That matches the sibling files, though it allocates a parser each time. A test should round-trip a record holding points, stats, flags and count. It should also check that the default instance and the builder come back correctly and that the initialized check returns 1.